When a new video is loaded into the trimmer before the thumbnails for the previous video have finished loading, frames from the old video keep appearing in the thumbnail strip, mixed with or replacing the new ones. Loading a different video should show only that video's thumbnails. Stale work from an earlier load should stop contributing frames once a newer load has started.

Right now the method that sets up a video clears framesLl and then, if durationMs is positive, starts an anonymous thread running loadFrames(path). Nothing keeps a handle to that thread. So when the method runs again, the previous thread keeps pulling frames with getFrameAtTime and posting ImageViews into framesLl. Posts that were already queued also still add views after removeAllViews has run, which is how old thumbnails end up in the strip for the new video. Interrupting the old thread would not help, because MediaMetadataRetriever calls don't respond to interrupts, and it would do nothing for runnables already queued on the UI thread.

I'll keep the current loader in a volatile framesThread field. I'll clear it before every load, so a zero-duration video also invalidates the old loader, and then set it to the new thread. Inside loadFrames the thread captures itself. It checks framesThread != self before each frame and stops early if it has been superseded. Each posted runnable checks the same condition and returns without adding a view. The retriever cleanup in the existing try block should still run on the early break, but that needs a look. A test should load video A, then load B at once, and assert that framesLl only ever holds B's frames.